The login screen and both register screens each keep an identical private copy of the routine that escapes a server-list field before it goes into the cached server string. One encoding rule for one shared list should live in one place, so a future change cannot make the screens write the cache differently.

Right now RegisterActivity2, RegisterActivity1 and LoginActivity1 each have their own private static toCache. Each one runs Uri.encode and then replaces "-" with "%2D", so the ',' and '-' separators in the cached server list cannot collide with field contents, and Uri.decode reads the values back. The three bodies are identical today. Still, each register screen prepends entries in the form describe_en, describe_cn, logoURL, serverURL, serverPrefix followed by "-" onto serviceStr, and that list has to stay readable by whatever decodes it. If the copies drift apart, the cache breaks without any error.

I'll keep the one in LoginActivity1 and drop its private modifier so it becomes package-visible. I'll update its comment to say the register screens keep the same list, delete the copies in both register activities, and have them call LoginActivity1.toCache. A separate utility class would also work, but for a single small function, package access on the existing owner is enough. This assumes all three activities are in the same package, so that needs a check. The Uri import in RegisterActivity2 may now be unused.

Behaviour stays the same: the field order, the separators and the trailing-"-" handling after the loop are unchanged. A test should check that a field containing ',' or '-' written by a register screen comes back exactly through Uri.decode after splitting.